Several tests duplicate the same fiddly tricks. One holds back AsyncTasks on the serial executor, then releases them and waits for their background work without running the main looper. Another calls a Filter's hidden filtering step by reflection. These copies should live in one shared place, so each test states its intent and the tricks cannot drift apart.

In the MyCreationActivityTest case that checks a tap after reload, I build two semaphores by hand. I queue gate::acquireUninterruptibly on AsyncTask.SERIAL_EXECUTOR before c.pause().resume(). Afterwards I release the gate, queue read::release behind whatever was held, and block on read. That way the reload's background read finishes while its main-thread publish has not run yet. VideoActivityTest repeats the same dance in leavingWhileAListLoadsClosesItsDialog. It also repeats the reflective performFiltering call, which OnlineVideoAdapterTest uses too.

I'm moving these into TestSupport, which already hosts shared helpers like waitFor. holdAsyncTasks returns the gate. runHeldAsyncTasks releases it and waits for a marker queued after the held tasks. filterWithoutPublishing wraps the reflection. Behaviour has to stay exactly the same. The hold must still be queued before the activity starts its tasks. The wait must not idle the main looper, because the test then taps before the reload's result is shown. With the calls gone, this file no longer needs its AsyncTask import, and the existing assertions keep pinning the behaviour down.